In a message thread, tapping the header that shows the thread's name and members does nothing. It should open the members screen for that same thread, so users can see who is in the conversation without leaving it another way.

Today MessagesThreadFragment wires up its adapters, the sender box listener and several observers, but the toolbar has no click listener, so the header is inert. Clicks in this fragment go through ClickHandler with a numeric kind, so I'll set the toolbar's listener to a ClickHandler with kind 8. That follows the existing dispatch pattern instead of an inline lambda. I still need to check what kind 8 does and make sure it navigates to the members fragment. The members screen probably reads the thread id from threadTitle. A thread that is found sets that, but openThread sets threadData and threadDataNewThread, not threadTitle. So openThread must also set threadTitle to thread.id, or a thread that is opened directly would pass no id.

The test should open a thread and tap the toolbar. It should then check that the current destination is messagesThreadMembersFragment and that the "threadId" argument equals threadData's id.